In the Realm proxy for PlacementSenduser, the accessor pair for the `username` field is named `ya()` and `fk(String)`. Sibling fields such as `userid` already use the readable `realmGet$userid` / `realmSet$userid` convention. These terse names hide which column is being read or written. They also make the proxy harder to audit against the interface it implements. Other proxies that carry a `username` field use the same pair, so all of them should stay consistent. The username accessors should follow the same get/set naming as `userid`, and behaviour should not change.

Right now the proxy reads the username column through `ya()`, which checks that the realm is valid and returns the string at `columnInfo.usernameIndex`. It writes through `fk(String)`, which starts with the under-construction/default-value guard. Those two names are also what every internal caller uses. That covers the JSONObject path (`json.has("username")`), the JsonReader path with its null-token branch, the update-from-new-object copy, and the detached unmanaged-copy routine. Nothing about the logic is wrong. The only problem is that the names give no hint of the field, while `realmGet$userid`, `realmGet$nickname` and `realmGet$avatar` sit right next to them.

The fix is a rename to `realmGet$username` and `realmSet$username`, matching the existing convention in the same file. I could go further and rename `fl`, `fm`, `n` and `zM` to their get/set forms too, since those names are equally opaque. I'm keeping this scoped to username. The same username pair appears across several proxies (AccountInfoRealmProxy, DynamicModelRealmProxy, UserInfo2RealmProxy), and renaming one field everywhere keeps each step checkable. Mixing several field renames at once makes it easy to mismatch a getter with the wrong setter.

Because these methods carry `@Override`, the names come from the proxy interface, probably PlacementSenduserRealmProxyInterface. That interface declaration has to be renamed in step, or compilation fails. The model class PlacementSenduser probably declares the same methods and needs a look too. Any code outside the proxies that calls `ya()` or `fk(...)` on these objects also has to be found and updated. The other proxy classes sharing the pair must move together. If they share an interface method, or a class implements more than one of those interfaces, a partial rename would break the override chain. Bodies stay exactly as they are: the same column index, the same validity check and the same construction guard. The only thing that changes is which symbol each caller invokes.

For tests, I want a round trip through JSON. A `username` string should be stored and read back, and an explicit JSON null should come back as null in both the JSONObject and the streaming reader paths. Copying a managed object to an unmanaged one should keep the username. Updating an existing object from a new one should overwrite it. Neighbouring fields like userid and nickname must be unaffected, to catch any swapped call.